The names in the Unpack utility are hard to follow. In `run`, the array of `.pack` files and the loop variable carry trailing underscores (`files_`, `file_`). In `main`, the joined argument string is called `classpath`, even though it is the directory that gets scanned, not a classpath. Anyone reading or maintaining the tool is misled about what the value holds. I want these renamed so they say what they are. Behaviour, output messages and the command-line usage should stay exactly as they are.

At present `run` lists every file in `dir` that the filter accepts into `files_`. It throws an IOException with "Cannot list folder: " when that array is null. It then walks it with `file_`, deriving the target path from `file_.getPath()`, printing `file_.getName()`, passing `file_` to `unpacker.unpack`, and finally calling `file_.delete()`. In `main`, the arguments are joined with single spaces into a StringBuffer named `classpath`, and that string is passed to `run`. The logic is fine. The names are the problem: the underscores add nothing, and `classpath` suggests a Java classpath when it is really the folder to scan, so a space-split path gets rejoined into one directory.

The fix is purely a local rename: `files_` to `files`, `file_` to `file`, and `classpath` to `dir`. I'm choosing `dir` because that is already the parameter name of `run`, so the value keeps one name from `main` into `run`. I need to be sure every use inside the loop changes together: the null check, the for header, getPath, getName, the unpack call, and delete. The compiler will catch any I miss. `crit_` also has an underscore, but I'm leaving it alone here. The names are all method-local, so nothing outside the class can depend on them.

Nothing observable should move. The printed "Unpacked: " and "Finnished unpack ..." lines, the argument joining, and the delete-after-close order all stay the same. A test only needs to confirm that running on a folder of `.pack` files still produces the `.jar` files and removes the originals.